The test comments in FollowJobTest refer to internal tracking labels such as "Job C21" and "H49". These mean nothing to someone reading the test on its own. The class description and inline comments should say in plain words what the test checks, without those codes.

FollowJobTest's class Javadoc begins with "Job C21:" and ends with "(H49)". An inline comment before the go_my_follow click also starts with "H49:". These labels point to some outside plan or numbering scheme. A reader of the test cannot resolve them, and they will go stale. The descriptive wording next to them already says what matters: following an anchor puts the live room on the follow page, and its buttons open their screens. So I drop only the codes and keep the sentences, with "Following" capitalized now that it starts the Javadoc.

This is a comment-only edit. Behaviour, assertions and the StubServer setup stay as they are, so no new test is needed. The existing one should simply still pass. Other test files probably carry similar labels, and I'll check them for the same cleanup so the style stays consistent.